The customer chat screen shows messages that belong to other conversations. Any incoming message, from any chat or conversation type, gets appended to the open chat. Also, when a message arrives before the history has finished loading, it disappears once the history lands. The screen should show only this private chat with this user, in order, and lose no early message.

Right now the receive listener in CustomerConversationPresenter appends every incoming Message to messageList and pushes the whole list to the view. It does no filtering, so a message from a group or from another user lands in this screen. I'm adding a guard at the top of onReceived: if the conversation type isn't PRIVATE, or the target id isn't userId, I return false and leave the message alone. Returning false keeps the listener's return value the same as it already is for accepted messages.

The second problem is in the getHistoryMessages onSuccess callback. It sets messageList to the fetched list and reverses it in place, which throws away anything the listener appended while the request was in flight. Instead I copy the result into a new ArrayList and reverse that copy, so the fetched list itself is left as it is. Then I append each earlier-received message whose getMessageId doesn't already appear in the history. The lookup is a nested loop, but with at most 100 history messages that's fine. Tests should check three things. A message for another target or another conversation type is ignored. A message received before history arrives ends up after the history. A message that is also in the history shows up only once.